This file no longer compiles against the renamed APIs elsewhere in the project. The renderer config's shared default constant now uses a capitalised name, and the aspect-height helper is now called on the aspect ratio. Update this file's call sites to the new forms so the renderer module builds again. Placeholder height and the composition-local default should behave exactly as before.

This file holds two references that broke when other files were renamed. The composition local LocalRendererConfig is seeded with RendererConfig.default. The AdGlobalConfig defaults now use RendererConfig.Default, so the constant was renamed and this reference must follow. In calculateMainResourceHeight, the height comes from a free function matchingAspectHeight that takes aspectRatio and width. That helper is now an extension on the aspect-ratio type, with a parameter named forWidth. I will call it on placeholderAnimation.mainResourceAspectRatio and pass the same pixel width, (mainResourceWidth - gap).toPx(), then convert back with toDp inside LocalDensity.

These are rename-only updates, and keeping them mechanical avoids any change to behaviour. The width still subtracts padding and then the gap, so the computed height should be the same. I still need to check that the extension's math matches the old function. A test should pin the returned height for a known aspect ratio, maxWidth, padding and gap, and confirm LocalRendererConfig defaults to RendererConfig.Default.